Several of our view binding helpers still call methods whose names are unclear: a RecyclerView is decorated through a method named `g`, and fonts are loaded through a separate `FontResolver` helper. This probably does not build against the public AndroidX APIs and makes the code hard to read. The font-per-locale and query-grid binding helpers should use the standard AndroidX calls, with the same behaviour as today.

Today `setFontForLocale` applies a locale-specific font through `FontResolver.getFont(view.context, font)` when a font is found. Otherwise it falls back to a system face chosen by the primary font's weight. `setupQueryList` sets a four-column vertical `GridLayoutManager` and a `QueryResolverAdapter`, then attaches `ItemSpacingDecoration` through `view.g(...)`. That name does not say what it does, and I doubt it exists on the public `RecyclerView`. The intent is clearly to add an item decoration, so `addItemDecoration` is the correct call. For fonts, `ResourcesCompat.getFont` from androidx.core is the standard way to load a font resource. Keeping `FontResolver` would leave a dependency on an unclear helper. I still need to check that `FontResolver` and `ResourcesCompat.getFont` behave the same when the resource fails to load. `ResourcesCompat.getFont` can return null, and assigning null to `typeface` gives the default face.

The same kind of cleanup is needed elsewhere. `HomeFeedAdapter` has calls such as `g()`, `d0(0)`, `e0`, `h` and `j0(0)` that need to become `executePendingBindings`, `removeItemDecorationAt`, `removeOnItemTouchListener`, `addOnScrollListener` and `scrollToPosition`. A channel-page file also imports `ResourcesCompat` from an unclear package, and that import should point to androidx.core. A test should check that a locale with a mapped font gets that typeface, and that the query grid gets exactly one spacing decoration after setup.